PrintJobImpl still calls the old debug logger in app.util and the old name of the PDR-support check. Both were renamed elsewhere, so the class no longer builds. It needs to use the current logging utility and check name, with its behaviour unchanged.

PrintJobImpl extends PrinterInfo. When it fills in settings for a non-photo role, it sets paperSize to 1 if the printer supports PDR and to 4 otherwise, and sets mediaType to 1. The check is reached through this.isPdrSupported(). On an exception it logs e.toString() through DebugLog.log and resets the fields to 65535. The logger and the check have probably moved to new names elsewhere: the logger to StackLog.logDebug in device.util, and the method to isSupportedPdr on PrinterInfo. The references here are now stale.

The fix is a straight rename: swap the import, change the one logging call, and change the one method call. The 1-versus-4 choice and the fallback values stay as they are. The comment above the check still names isPdrSupported(), so it may need updating too. Other callers of either old name probably need the same edit, which calls for a project-wide search. A test should check that the non-photo role gets paperSize 1 when PDR is supported and 4 when it is not, and that the exception path still sets 65535 everywhere.